The product bean class has a few stray blank lines in otherwise compact blocks. They sit right after the update guard in getProductList, after the specMap reset in updateSpecMap, and before the closing brace of the DC image modifier getter. Tidy these so the class reads consistently, without changing behaviour.

This is a whitespace-only cleanup. In getProductList the blank line separates the `if(activeIdList == null) update();` guard from the comment about forceLoad reloading null slots by id[i]. In updateSpecMap it separates the fresh LinkedHashMap assignment from the loop that walks superSpecification looking for superSpecOpenHead. In the image-modifier getter it trails the catch block that returns DC_IMAGEMODIFIER_NONE, just before the method closes. Removing these three lines changes no statement, condition or return value.

I am not reformatting the whole class or other files here. That would bury this in noise and make later blame harder. Since no logic moves, there is nothing new for a test to pin down. The existing behaviour should simply compile and behave identically. No other files change alongside this.